Two user journeys have no browse test coverage, and one of them does not work. The first is opening Search from the top menu and typing a query, which should list only the matching tracks. The second is hiding a main tab in the Tabs dialog. After Confirm, the hidden tab should disappear from the tab row and the other tabs should stay. Hiding a tab currently has no effect on the visible row. Both journeys need to work and need regression tests.

In PlayerViewModel, `tabs` is its own `wq3` while `mainTabs`/`mainTabList` is another. The Tabs dialog probably edits one list and the tab row renders the other, so toggling "Genres" and confirming never reaches the row. I'm aliasing `tabs` to `mainTabs`, the same way `mainTabList` already is, rather than adding code to sync two lists. There is a second gap on first run. The default tabs built from TabRegistry go into `shown` but are never written to the database. A confirmed change then has no stored rows to update, so I persist those defaults with `MainTabDao().insertAll(shown)`. I still need to check that the confirm path writes through the same DAO and doesn't insert duplicates.

For the tests, the harness needs a way to flip the switch that belongs to a given row. I'll add a helper to ScreenPrinter. It walks the semantics nodes in tree order, remembers when it has passed a node whose text equals the label, and clicks the first later node that has a toggleable state. It returns false when there isn't one. This depends on the switch coming after its label in tree order, which I should confirm in the dialog's layout.

The search test opens Menu, clicks Search, and retries typing "Pulse" until a text field exists. It expects "Songs (1)" and "Night Pulse", and "Morning Tone" must be absent. The tabs test retries the toggle, confirms, and waits for "Genres" to vanish. It asserts that "Songs", "Albums", "Artists" and "Folders" remain.